When someone with two-step sign-in opens the SSO login screen, the saved trust value ends up in the debug log and in the Glassbox analytics event along with the trust key. That value should stay out of logs and analytics. Keep the key name visible, since it still helps with debugging.

In initializeWebView() I read the MFA trust data from viewModel.getTrustKeyValue() and use the pair to set cookies. Before that, I log the whole mfaTrustData object, whose string form probably includes trustValue. Then the "CAM_SSO" / "Started" Glassbox event writes trustKey and trustValue side by side after "Cookies:". So the value reaches NtgrLog and the analytics callback every time the page loads with trust data.

I could drop the trust data from both messages entirely, but the key name is useful when reading traces. So I log and send only mfaTrustData?.trustKey. If mfaTrustData is null, that simply renders as "null". The setCookies call stays as it is. The test needs to seed trust data by having the page send "trustId". It then wraps CamSdkEvents in a proxy that records onCAMGlassBoxEventCallback arguments, reopens the login screen, and checks that the key appears while the value never does.